Many activities read string extras such as district_id, doorguard_id and lock_id with getStringExtra followed by toString(). How a missing extra is handled then depends on how the SDK annotates getStringExtra. Every such read should treat the extra explicitly as nullable, so a missing extra behaves the same everywhere.

Here in the "子卡" branch (type == 2), district_id and doorguard_id are assigned from intent!!.getStringExtra(...).toString(). The comment above them says a missing extra becomes the text "null". That only holds if the call resolves to Kotlin's nullable Any?.toString() extension. If getStringExtra comes through as a platform type, toString() probably binds to String's member instead, and a null would likely fail rather than yield "null". The result would then hinge on the SDK's nullability annotations, not on our code.

I am adding an explicit cast to String? before toString(). That fixes the resolution to the nullable extension without changing what callers receive. I am deliberately not switching to ?: "" here. That would change the value from "null" to empty, and code using these ids may compare against either, which still needs a look before changing.

The same pattern appears across many activities, including GatewayListActivity, DoorTimeActivity, AuthOperateListActivity and SinglePropertyActivity. All of them get the same treatment. The guarded reads in DoorContrAdminCardActivity and ZWAdminCardPlayItemActivity are only reached for non-empty values, but they get the cast too for consistency. A test should start DoorCardSelActivity with type 2 and no extras and confirm it does not crash and the ids equal "null". It should also confirm that supplied extras pass through unchanged.